The EQ root activity's tab code is hard to follow because of vague names. A field called tempTab actually holds the raw menu code passed to the seat and tone pages, not a tab index. A local called temp means "next/previous tab" in the handler and "the tab being left" in onClick. There are also bare literals: 0 for a toast duration and 0x00000000 for a transparent background. Please make this code read for what it does, with no change in behaviour, so later work on tab switching is less error-prone.

In this activity, the intent's type code is stored in a field named tempTab. The comment next to it says this is the raw menu code. It is forwarded as the "type" extra to MusicCarSeatActivity and MusicToneActivity, and sent through their handlers with sendEmptyMessage when the matching tab is already showing. It is never a tab index. Codes 3/4 and 5/6 even share a tab. So the name tempTab suggests the wrong thing, and since currentTab is the real tab index, it invites mixing the two up.

The local temp is the other problem. In the message handler, AUDIO_CON_NEXT_OPTION computes (currentTab + 1) % 5 into temp, and AUDIO_CON_PREV_OPTION reuses the same variable for (currentTab + 4) % 5. Both then click tabs[temp]. In onClick, a different temp holds the previous currentTab, with -1 mapped to 0, so its highlight can be cleared at the end. Same name, two unrelated meanings in one class.

My plan is to rename only, with no change to logic. The field becomes menuCode, and I update every use: the assignment from type, both putExtra("type", ...) calls, and both handler sendEmptyMessage calls. In the handler the local becomes targetTab. The prev case keeps reusing the variable declared in the next case, exactly as the switch scoping allows now. I leave the System.out.println text "temp =" alone. It is only debug output, and changing it is outside a rename. In onClick the local becomes previousTab, covering both the -1 fix-up and the final setBackgroundColor call. I also considered a bigger restructure, such as splitting menu-code handling into its own method. I rejected it because the early returns in the same-tab branches skip the highlight update and returnToCar, and reshaping that flow risks changing behaviour.

For the literals, the background clear becomes Color.TRANSPARENT, which is the same value as 0x00000000, so this needs the android.graphics.Color import. The MToast duration argument becomes Toast.LENGTH_SHORT, which is 0 in the Android SDK, so the call passes the same value. That needs the android.widget.Toast import. I should still check that MToast.makeText's fourth parameter really is a duration in the platform sense. Its signature lives elsewhere, and the constant only makes sense if it is.

Edge cases to keep as they are: currentTab starting at -1, where next gives 0 and prev gives 3. previousTab falling back to 0 when currentTab is -1. And an unknown type that selects nothing and leaves currentTab unchanged while menuCode still records the code. None of these should move. No other files reference tempTab as far as I expect, since it is private, but a quick search is cheap.

For tests, the useful checks are behavioural. Starting from a given menu code, the seat and tone intents should carry that code as "type", and the same-tab path should send it to the existing handler. Next/prev from each tab, including -1, should land on the expected index. After a switch, the old tab's background should be transparent and the new one should show back_bar_perss. These should pass before and after, which is what would show the rename changes no behaviour.